Some names in the app's network and region-picker code mislead readers. The `AppAction` interface calls `schoolType`'s first two arguments `order` and `category`, but the implementation sends them as "type" and "area", and a comment is needed to explain the mismatch. `onlineRegistration` takes an `OnlineRegistrationParam` named `examParam`. There are also names like `typeToKen`, `isE`, `provinceModals` and `cityModal`. I want these to say what they hold, and to match between interface and implementation, with no change in behaviour: same request keys, values, encoding and endpoints.

Right now `schoolType` in the implementation takes `type` and `area` and puts them under the "type" and "area" keys. The interface declares the same positions as `order` and `category`, so a comment has to warn that the keys win "whatever the parameter names say". `onlineRegistration` reads its fields from `examParam`, though the parameter is an `OnlineRegistrationParam`. `typeToKen` in `schoolType` and `updateAPP` is a misspelling. In the config loader, `isE` holds the rows already in the local database. In `WheelPopup`, `provinceModals` and `cityModal` are misspellings of "model". The local `districts` array in the adapter-filling method is used for provinces and cities as well, so it is really just a list of names.

I am changing the interface to `type`/`area` rather than the implementation to `order`/`category`, because the server keys are fixed and are what the values mean. With the names matching, the explanatory comment in `schoolType` is no longer needed. `examParam` becomes `onlineRegistrationParam` in both the interface and the implementation. For the `TypeToken` locals, I keep `typeToken` where it sits next to an `int type` parameter, since plain `type` would clash there. In `updateAPP` there is no clash, so I use `type` to match `onlineRegistration`. `isE` becomes `existing`. In `WheelPopup`, the names become `provinceModels`, `provinceModel` and `cityModel`, and the array becomes `names`.

Java does not bind callers to parameter names, so call sites of `schoolType` and `onlineRegistration` compile unchanged. The field rename in `WheelPopup` has to cover every use: the wheel-changed handler, where the current province is re-read after `updateCities`, and `updateProvinces`, including its `get(0)`. Missing one would not compile, so the compiler catches it. The `URLEncoder` calls on `userName` and `address` stay exactly as they are, along with their `UnsupportedEncodingException` handling. Other implementers of `AppAction`, if any, probably still use the old names and are worth a look for consistency.

Since nothing should behave differently, a test should pin down the requests themselves. For `schoolType`, it should check that each argument still lands under "type", "area", "district", "start" and "count". For `onlineRegistration`, it should check that `userName` and `address` arrive UTF-8 encoded and the other fields raw. A check that `updateProvinces` still fills the city wheel from the first province would cover `WheelPopup`.